The trip history screens pass a flag into the view model's history fetch and into the recycler adapter's list setter to tell upcoming trips from past ones. Its current name, "next trips", describes where the list appears on screen, not what the trips are. The flag should be named after the trip state it actually selects, booked trips versus past ones, so readers of the fragments, view model and adapter can tell what it means. Nothing the user sees should change.

Today `NextTripHistoryFragment` calls `tripHistoryViewModel.getTripsHistory(status = "", isNextTrips = true)` in three places. One is inside the refresh branch, after it clears the list and shows the spinner. One is the initial fetch. The third is inside the `EndlessRecyclerViewScrollListener` `onLoadMore`, which also passes the page. The fragment also calls `setTripList(tripsList, isNextTrips = true)` on its `TripHistoryRecyclerAdapter`. `PreviousTripHistoryFragment` makes the same adapter call with `false`. The true/false value is what really separates the two tabs, and "next trips" names the tab rather than the booked state the flag stands for.

I'm renaming the parameter to `isBooked` where it is declared in the view model and the adapter. A boolean-to-enum change or splitting into two methods would touch more code than a naming problem calls for. Every call site passes the flag as a named argument, so the rename breaks compilation at any call I miss. That makes the build a reliable check. The values stay as they are: `true` in the next-trip fragment and `false` in the previous one. The `status = ""` argument and the `page` argument in the scroll callback stay as they are too.

Beyond the two fragments, the declarations in the view model and the adapter need updating. So does anything inside them that branches on the flag, which probably covers both the request parameter and how rows are rendered. Any other callers also need a look. A test should pin down that the next-trip tab still asks for booked trips on initial load, on refresh and on each paged load, and that the previous tab's adapter still gets `false`.